The bar chart setup in the meal distribution screen is nearly unreadable. Axis, legend and description options are set by writing to single-letter fields and calling methods with one-letter names, so nobody can tell at a glance whether a line turns off the axis line, sets the grid colour or fixes the axis minimum. Two similar setup routines in the fragment, and the subscribers that fill the charts, are all written this way. The charts should be configured through the chart library's named options, so the code reads clearly and can be changed safely, while the charts look exactly as they do now.

Both chart setup routines in MyMealDistributionFragment configure an MPAndroidChart BarChart by assigning fields directly. They set d.a to false on the Description, xAxis.I to BOTTOM, s and t to true and false, h to a colour, and f to the axis text colour. They call j(0.01f) on the axes, h(0.0f) on the Y axes, a(14f) or a(11f) on the Legend and v(7) on the chart. The meaning of each letter is unclear from the code. I have to work it out from the values and types used, and from what each line sits next to.

The library has a public setter for each of these, so I map them one at a time. The Description's a is setEnabled. On XAxis, I takes an XAxisPosition, so it is setPosition. On the axes, s is setDrawGridLines and t is setDrawAxisLine. The field h holds a colour, so it is setGridColor, and j(float) is setGridLineWidth. The field f is setTextColor. On YAxis, M takes a YAxisLabelPosition, so it is setPosition, K is setSpaceTop, and the method h(float) is setAxisMinimum. On Legend, i, h and j take the vertical alignment, horizontal alignment and orientation enums. The field k is setDrawInside, m is setForm, n is setFormSize, a(float) is setTextSize, p is setXEntrySpace and f is setTextColor. The chart's v(7) is moveViewToX(7).

The biggest trap is that h is both a field and a method on the same axis. The field assignment takes a colour, so it is the grid colour. The call h(0f) takes a float, so it is the axis minimum. I must not swap them.

The setters may do a bit more than the bare field writes. For example, setGridLineWidth and setTextSize probably convert dp to pixels, and setAxisMinimum probably also records that a custom minimum is in use. I need to check that the one-letter methods I am replacing are those same methods, not the raw fields. If they are, behaviour does not change. Where the old code wrote a field directly, the setter may add a conversion or clamp, and I should check each case.

I am keeping the sequence and the values as they are. That includes settings applied to the right axis after setEnabled(false), the duplicate grid-line and axis-line settings, and the different legend sizes in the two routines (14f text with 10f spacing in one, 11f with 0f in the other). This is a rename for readability, not a redesign. Reordering or deduplicating would make it harder to confirm that nothing visual moved.

The same cryptic style appears where the data arrives. HistoryChartSubscriber, MealCalorieChartSubscriber, ChartDataSubscriber and CalorieChartSubscriber set the typeface through d, the value formatter through l(...), the label count through i(...) and the axis fields. They should use the same named setters so the project reads consistently. HistoryChartSubscriber's comment describes the label-count values in terms of xAxis.i, so it should name the label-count setter instead.

For testing, I would build each chart and then read its state back through the library's getters. The checks are:
- The description is disabled.
- The X axis is at the bottom with grid lines on and the axis line off.
- Both Y axes have a minimum of 0 and 15 percent top space.
- The right axis is disabled.
- The legend is at the top left, horizontal, not drawn inside, with circle forms and the expected sizes.
- The visible range starts at 7.

A before-and-after screenshot of both charts would also catch any pixel-level change from the dp conversions.